The delivery-fee template edit screen caps the number of fee rows at five, but that limit is typed directly into the code in two places: the check that hides the "add delivery fee" button and the click handler that adds a row. It should come from one shared, named value so the cap is defined once, stays consistent, and is easy to change.

Right now `isTypeMaxCount` subtracts the child count of `addviewLly` from a literal 5. When the result is zero or less, `tvAddDeliveryFee` is hidden; otherwise it is shown. Separately, the `tv_add_delivery_fee` branch of `onClick` calls `addGoodType(false, null)` only when `addviewLly` is non-null and its child count is `<= 5`. The two literals mean the same thing but are unrelated in the code, so changing one and missing the other would let the button and the guard disagree. The coupon settings screen has the same problem with its limit of 10 and is being moved to a shared `Constant` class at the same time. I will put this limit there too, as `DISTRIBUTION_COST_TEMPLATE`, and import it.

I am only swapping the value. Both comparisons keep their operators: the subtraction with `<= 0` and the click guard with `<=`. The guard's `<=` still lets the handler run at exactly the limit. Because the button is already hidden at that point, this probably matters little, but it is worth a separate look. I need to confirm that `Constant` defines this field with the value 5. A check should confirm the button is visible with four rows, hidden with five, and that tapping it adds a row.